The feedback form sends the suggestion text as the "mobile" value too, so whatever the user types as a phone number is never submitted. The fragment's binding should expose both the phone and suggestion inputs, so each request field gets the matching user input.

The binding currently stores only one EditText, named suggestEdit. The fragment reads binding.editSuggest, which does not match that name, and uses it for both content_other and mobile. So the phone input has no field the fragment can reach. The constructor probably already receives the phone view as phoneEdit, since I plan to assign from it, but that needs a look in bind() and the layout ids. I'll add a public editPhone field, store phoneEdit in it, and rename suggestEdit to editSuggest. Renaming, rather than adding a second name, keeps one clear pair that the fragment already expects.

In the fragment, mobile then reads editPhone while content_other stays on editSuggest. Any other callers of suggestEdit need updating. A test should fill the two inputs with different text and check that the params map has mobile set to the phone text and content_other set to the suggestion. With an empty phone box, mobile should be an empty string.